The default-city picker (the "location" menu item that opens "Select Default City") can change the user's saved city even though they never picked a new one. The OK button applies whatever selection is still stored from an earlier dialog, even one that was cancelled. A user who opens the picker and taps OK without touching anything should keep their saved city. This matters because switching city starts a location change, and the user did not ask for one. The same picker also appears on the subscription and appointment screens.

The OK handler in ValidateSMSCodeActivity's city dialog does not use the dialog's current selection. It reads the "citylength" preference, converts it with Integer.valueOf, and indexes listCity and listCityId with it. That preference is probably only written when the user taps an item. So a value left behind by a dialog that was opened, tapped and cancelled is still there next time. Pressing OK without a tap then saves that stale city over "cityname" and starts a LocationChange. If no tap ever happened, the preference may not exist at all, and the parse probably fails.

I'll seed "citylength" with the index of the current default city, taken from listCity.indexOf(defaultCity), each time the dialog is built. OK with no tap then resolves to the saved city. I'm doing it this way rather than reworking the handler to ask the dialog for its checked position, because it keeps the existing preference-based flow and fixes all three copies of the dialog the same way. indexOf returns -1 when the saved city is not in the list or nothing is saved yet, so OK has to return early on a negative index. The comparison also becomes listCity.get(pos).equals(defaultCity), so a null defaultCity does not throw. The city cursor in each activity's loading method is never closed, so I'll close it while I'm there. The same edits go into AppointmentActivity and SubscribeMyHealthActivity.

The test inserts two cities through CITY_LIST_CONTENT_URI and saves "Bangalore" as cityname. It plants a stale "citylength" of 1 and opens the dialog from the location menu item. It presses the positive button without selecting anything, idles the main looper, and asserts that cityname is still "Bangalore".